In theme 0, the pops that appear when blocks are cleared drift sideways to the left instead of rising. They should float straight up and out of the top of the board. Once they are gone their particle slots should be freed, so later clears have room for new pops and the effect looks as intended.

When a monster enters its pop phase in theme 0, the code rolls rnd from spreadRange, picks stepLength from that roll, and resets frameTick. The velocity is wired to the wrong axis, though. It sets speedX to -(speedBase + rnd) and speedY to 0, so every pop slides left at a fixed height. The fix is to swap the axes: the negative speed goes on speedY and speedX becomes zero. The rnd roll and the stepLength thresholds stay the same, so the hold-length spread and the modulo on a nonzero stepLength are untouched. I'm keeping the sign negative, since upward on screen means a decreasing y. Whether the slot is freed once a pop leaves the top is decided by the code's bounds checks, which probably already handle that edge and should be confirmed.

A test should clear four reds and paint one frame, then check that x is unchanged and y has dropped. It should then keep painting, with a bound such as 200 frames, until all four particle slots read null. While I'm here I'll fix the nearby comment that says cellSize, so it names blockSize, which is what the code uses.